The ad-break lookup in the ad-insertion add-on is hard to follow. Its comment talks about a break's "mapped id," but the code compares raw model identifiers under the model's own type names. The matching should read in the add-on's own terms, mapped and regular breaks, while behaving exactly as it does now.

Today findAdBreak walks adBreaksCopy and returns the first stored break whose identifier equals the incoming break's identifier. It checks SSAIModified and Original separately, and both branches run the same comparison. If nothing matches, it returns the incoming break. The comment speaks of a mapped id, but nothing in the code says which field that is, so a reader has to work it out. I want each branch to say what it compares: mappedId for a Mapped break, id for a Regular one.

The model now has Mapped and Regular as aliases for SSAIModified and Original. It also has an id property and, on the SSAI kind, mappedId, and both return identifier. That makes this a pure renaming. The sealed-type match stays exhaustive, and a null identifier still equals a null identifier, as it does today. I keep the aliases in the model instead of renaming the data classes because other callers probably use the existing names. It still needs a check that the project's Kotlin version accepts nested typealiases. A test should cover both kinds: each returns the stored copy when ids match, and the incoming break comes back when none do.